Our fragments and dialog fragments get their host activity through getLifecycleActivity() instead of the usual Fragment accessor. That name is probably not provided on these Fragment subclasses, which blocks the build, and it reads inconsistently next to getContext() and getArguments() in the same classes. The map fragments, unit preferences dialog, articles pager, alert display, weather condition tile and forecast screen should get their activity the standard way and behave exactly as before.

In this map fragment, the host activity is fetched through getLifecycleActivity() in several places. centerMapOnCurrentLocation uses it and null-checks the result. Setup code uses it to read the "MapsConfiguration" shared preferences. The location conditions dialog uses it to reach getSupportFragmentManager(). showMapLayersActivity and showPlacesChooser use it to build intents for MapLayerSelectionV2 and BSLocationsActivity, started with request codes 101 and 102. Everywhere else these classes use plain Fragment accessors. getLifecycleActivity() is probably not something a support Fragment offers, so the fix is to call getActivity(), which returns the same FragmentActivity.

I will make it a straight one-for-one swap rather than adding a local wrapper or a shared base-class helper. A wrapper would keep the odd name alive for no gain. The same swap is needed in AdvancedMapFragment, UnitPrefsDialog, TabletArticlesViewPager, AlertDisplayFragment, MasterWeatherConditionView and BSForecastFragment, and probably in a few more classes. I should search the project for any remaining callers so none survive.

getActivity() can return null when the fragment is detached. centerMapOnCurrentLocation already guards for that, but the shared-preferences setup and the fragment-manager lookup dereference the result directly, and the intent construction passes it unchecked to the Intent constructor, both before and after the swap. I am deliberately not changing that behaviour here. A test should confirm the project builds, the map centers on the current location, the layers and places screens open and return results for 101 and 102, the conditions dialog appears, and the preference reads still hit the same named files.